The quest cancel-modal "back" tracker still depends on the old analytics tracker and on a general-purpose collections helper for building event properties. Other quest and lesson tracking now goes through the newer analytics tracker and the analytics-owned property helper. This tracker should report the same back-click event, with quest id, user average and chosen goal, in the same way the others do. That keeps analytics consistent and lets the old dependencies be dropped.

Right now CancelQuestModalBackTracker builds a LinkedHashMap of properties. It wraps the quest id, the user's average performance and the chosen performance goal in QuestIdFilter, QuestUserAverageFilter and QuestUserGoalFilter. Missing values default to 0.0. It adds each one through collections.MapUtils.addFilter and then calls AnalyticsTracker.track with the cancel-modal back-click action. The sibling CancelQuestModalYesAction and the lesson trackers are moving to AnalyticsTracker3 and analytics.MapUtils.addValue, so this class has to follow. I import AnalyticsTracker3 under the alias AnalyticsTracker so the track call and its named action argument can stay as they are. I also switch the helper import to analytics.MapUtils and call addValue. The filter constructors probably name their parameters differently now, so I pass the values by position. The defaults stay 0.0.

The null fallbacks are the edge case. A missing average or goal must still produce a 0.0 entry rather than leaving the key out, because the existing comment says values are sent even when absent. A test should check that the map reaching the tracker holds all three properties, in insertion order, with 0.0 for null average and goal.